Video creation fails, or produces the wrong output, when any path that goes into the FFmpeg command contains an ampersand. This covers the image directory, the frame file, the chosen audio file and the output path. For example, a song stored as "Tom & Jerry.mp3" breaks the export, and so does an output folder with "&" in its name. Every argument, above all every file path, should reach FFmpeg exactly as it is, whatever characters it holds. This applies to both the with-frame and the without-frame variants, in both code paths of the service.

Right now ProcessVideo builds a single string field, cmd, by joining all the FFmpeg arguments with "&". Just before execFFmpegBinary is called, it splits that string with cmd.split("&"). The string is built in four places and split in two: there are two branches, and each has a with-frame and a without-frame variant. The with-frame variant passes the images, the frame overlay, the audio and a filter_complex that scales the frame to ScreenWidth. The without-frame variant maps stream 0:0 and stream 1:0 instead. In every case the paths come straight from Glen_valey_PreferenceManager and Glen_valey_FileUtils1 and are pasted into the string without any change.

The cause is simple. "&" is both the separator and a legal character in file names. If audioPath or outputPath contains "&", the split breaks that path into two or more arguments. FFmpeg then sees a truncated input path followed by stray tokens, and it either fails or writes somewhere unexpected. Splitting on a space instead would only trade one problem for another, because paths with spaces are common on Android storage. Escaping or quoting inside the string would need a parser on the other side that execFFmpegBinary probably doesn't have, since it already takes a String[].

So I'll drop the joined string entirely. I'll build a String[] directly, one element per argument, and replace the cmd field with a String[] command field. That way no path is ever scanned for delimiters. The elements keep exactly the tokens the split used to produce. "30.0/" plus getSecond() stays one element in the with-frame variant, and the Java-computed 30.0 / getSecond() stays one element in the without-frame variant. startTime and toatalSecond are probably numeric, so I'll concatenate them with "" to get strings. The filter graph "[1]scale=W:-1[b];[0:v][b]overlay" is its own element. It never contained "&", so its meaning does not change. Its ";" and brackets are not shell-interpreted, because nothing goes through a shell.

The log statement used to print cmd. I'll switch it to TextUtils.join(" ", command) so the debug output stays readable. That needs the android.text.TextUtils import if the file doesn't already have it. The command.length != 0 guard still compiles and is now trivially true. I'll leave it alone rather than restructure the surrounding branches. One thing I need to check is whether anything else in the class reads the old cmd field, because renaming it would break that reader. The local String command[] declarations have to go, since they would now shadow or clash with the field.

Some edge cases remain. A null audioPath or outputPath used to turn into the literal "null" through string concatenation. Now it becomes a null array element, which execFFmpegBinary or the FFmpeg wrapper may not handle well. It still needs a look whether those values can be null at this point. Paths with spaces or non-ASCII characters now pass through intact, which is part of the goal.

A test should run the command-building logic with an audio path and an output path that contain both "&" and spaces. It should assert that each path appears as exactly one element of the array and matches the input exactly, and that the number of elements is the same for both variants no matter which characters the paths contain. It should also check that the rate element is "30.0/<seconds>" for the with-frame variant and the computed decimal for the without-frame variant. Finally, it should confirm that the filter_complex argument is a single element.